On the screen that lists another user's open paths, two things go wrong when the server returns nothing. If he deletes his last path and I pull the list down to refresh, the old path stays on screen even though it no longer exists. And after a full first page, when the next page comes back empty, loading never finishes: scrolling to the bottom again asks the server for the same empty page over and over. A refresh that finds nothing should show an empty list, and an empty page should mark the end of loading.

In `HisOpenPathActivity`, `onResultSuccess` only acts when the response is non-null and its trajectory list is non-empty. The comment says so plainly: a null or empty reply leaves the list and the paging state untouched. That one condition causes both symptoms. On a refresh, the empty reply never reaches the adapter, so the deleted path stays visible. On a load-more, `mHelper` is never told there is nothing further, so the next scroll to the bottom asks again for the same offset.

The fix belongs in that callback. I'll make null and empty the explicit first case. That includes a response whose `getTrajectoryList()` is itself null, which the current code would dereference. In that case, if the request was a refresh (`mRefresh`), I call `pathAdapter.clearItems()`, and in every case I call `mHelper.setNoMore(true)`. The existing non-empty path goes into the else branch, where it keeps calling `setNoMore(false)` when the data isn't from cache. I considered only clearing on refresh and leaving paging alone. That would fix the first symptom but keep the repeat requests. I also considered filtering repeat requests elsewhere, but "the server said nothing more" is exactly what the no-more flag is for, so setting it here is the narrowest fix.

One edge case is a cached empty reply. It will now set no-more too. A later non-cached non-empty reply goes through the else branch and resets the flag, so I think this recovers. Still, I want to check how `BaseHttpCallback` orders cache and network callbacks. A refresh that returns empty also ends paging, which is correct, since nothing can follow an empty first page.

For the tests, I'll write small helpers. One uploads a path for a user through the trajectory upload call. One opens the activity for that user's openId and returns the `LRecyclerView`. One counts items in the inner adapter behind the `LRecyclerViewAdapter`. The last counts recorded `/client/user/trajectory/list` requests for a given viewOpenId and start offset, optionally counting only the answered ones (those carrying `reCode`).

The first test uploads one path, opens the list, and waits for one item. It then deletes the path on the server and performs a real pull-down gesture: a DOWN near the top, a series of MOVEs down the screen, then UP. I use touch events rather than calling the refresh callback directly because the library's pull-to-refresh is what users actually trigger. The test then waits for the list to reach zero items. Before the change, it would sit at one.

The second test uploads twenty paths and waits for twenty items. That assumes twenty fill the first page, which I should confirm against the helper's page size. It scrolls to the bottom and waits until the request at offset 20 has been answered. Then it lets the reply reach the screen, scrolls up and back down, and settles again. It asserts that only one request at offset 20 ever reached the server and that twenty items remain. The settle helper idles and sleeps in a short loop, so that a wrongly issued second request would have time to show up in the server's log.